The full-sync contact handler no longer matches the reorganised codebase, so it does not compile. PersonalContact now lives in the contacts package. The DAO implementations sit in a dao.impl subpackage, and ConstGroupManager sits under contacts.group. The service class is now EspaceService. The DAO add methods no longer take a database handle, and ContactLogic's method for wiping contacts has a new name. The handler should build against these APIs and keep its behaviour the same. It should still clear contacts, store teams and contacts, and hand const groups to the group manager, all under the service's sync lock.

Right now the handler runs processContact inside a Runnable that synchronises on eSpaceService.SYN_LOCK. On a successful FullSyncAck, meaning errid is 0, it clears all contacts through ContactLogic.cleanContacts(). It then inserts each team with PersonalTeamDaoImpl.addRecord(team, DbVindicate.getIns().getDb()) and adds the team to memory only when that insert returns true. Contacts are batched into temp and flushed through PersonalContactDaoImpl.addRecordsAndRelation(temp, db). At the end the const groups go to eSpaceService.getService().getGroupManager().processFullSyncGroups(groups).

None of this compiles any more, because the classes it relies on have moved or been renamed. The DAOs now hide the database handle themselves. I can see that in the sibling handlers being updated at the same time: PartialSyncContactHandler now calls addRecord(desTeam), and FriendRelationChangedHandler now calls modifyRecord(pc). So the fix here is mechanical. I repoint the imports to com.huawei.contacts.PersonalContact, com.huawei.dao.impl.*, com.huawei.contacts.group.ConstGroupManager and com.huawei.service.EspaceService. I drop the getDb() argument from addRecord and addRecordsAndRelation. I replace cleanContacts() with deletContacts(), which is spelled oddly but is the method ContactLogic offers now.

I considered keeping thin overloads in the DAOs that still accept a database, so that callers don't have to change. I decided against it. Every other handler is moving to the handle-free form, and having two entry points would leave it unclear which database the DAO actually writes to. DbVindicate is probably no longer referenced in this file after the edit, so its import likely turns into an unused warning. I'll check that before deciding whether to drop it, since I'm leaving it in for now.

Behaviour has to stay the same. The team branch must still use the boolean from addRecord to decide whether to call ContactLogic.addTeam. That only works if the new single-argument addRecord still returns a boolean, which I need to confirm. The temp flush must still run only when temp.size() > 0. The lock must still be the same static object that PartialSyncContactHandler uses, now EspaceService.SYN_LOCK, so that full and partial syncs never run at the same time. I also need to check that deletContacts() empties the same state that cleanContacts() did. If it only clears memory, or only the database, then the contacts reloaded afterwards could end up duplicated.

A test should feed the handler a FullSyncAck with errid 0 containing teams and contacts. It should then assert three things: pre-existing contacts are gone, teams whose insert fails are absent from ContactLogic, and the group manager receives the group list. A second case should send a non-zero errid and assert that nothing is cleared.